The About screen's scrolling text draws onto the Graphics object it was handed at setup time, not the one supplied to each paint call. Text can therefore fail to appear on later repaints. Every paint should draw the text onto the current frame's Graphics.

Right now ScrollingText stores the Graphics passed to init in a field. It also records that object's clip at init and restores it after each draw(). MenuScreen's paint calls menu.draw() with no argument, so the text goes to whatever Graphics init received, which is probably a different object from the one the canvas paints with. The saved clip comes from that old context as well. I'll remove the stored field and make draw take the Graphics of the current paint, saving that context's clip at the start of each draw and restoring it afterwards. init still needs a Graphics to split the text into lines, so I'll keep that parameter and correct its doc to say it is only used for layout.

MenuScreen.paint has to pass its g. Any other callers of draw() probably need the same update, which I still need to check. The existing About test covers scrolling through scrollOffset. I'll extend it to paint the screen through the emulator and assert that at least one black (0x000000) pixel appears in rows page/2 up to but not including page, across the full width. That proves the text actually reaches the frame being painted.